The feature-usage reporting tasks still read a timing field and call a send method on the reporting service under names the rest of the app is moving away from. The wellness feature report should use the application's response-time field and the reporting service's current send entry point. This keeps it consistent and building with the other feature tasks.

Today WellnessFeatureTask builds a feature-info request for feature "25". It fills responseTime by narrowing activity.application.elapsedTime to an int, serialises the request, and hands it to SendFeatureInfoService.send. Elsewhere the timing fields on the application are being renamed. The callback that measures the round trip now stores lastRequestTime and lastResponseTime and writes the difference into responseTimeMillis. The service's method is becoming sendFeatureInfo. Once those renames land, this task would no longer compile.

I keep everything else in the method as it is: the null-ANDROID_ID fallback to "Emulator", the extra fields, and the empty catch. The change is a rename, not a change in behaviour. The value is still whatever the last measured round trip left on the application object, narrowed to int the same way. StaticPageFeatureTask and the other feature tasks need the same rename of the send call, and other callers of the old names probably need a look as well. A test should check that the serialised request reaches sendFeatureInfo with responseTime taken from responseTimeMillis.